In the "pure_music.sample.close" branch of PlayerReceiver, the local that holds the player controller is named `playerController2`. The "2" suggests a second controller when there is only one, which makes the close teardown harder to read and to compare with the media stop key teardown it is said to mirror. Rename it to a plain, descriptive name. Behaviour must not change.

The close action's case fetches `AppConfig.Analytics` into a local named `playerController2` and uses it for most of the teardown. It sets `resumable`, abandons audio focus through `audioManager` and `audioFocusListener`, reads `playlist.current`, calls `updateTrack`, and posts `progressInfo` to `playerStateLiveData`. It then sets `active`, calls `refreshTrackInfo(-1, true)` and finally reads `listener`. The trailing "2" tells a reader nothing. It probably exists to avoid a clash with another `playerController` local elsewhere in the switch, and I still need to check that.

I'll rename it to `playerController` and update every use inside this case. That is a pure rename, so the calls, their order and the `listener.a(false)` path stay exactly as they are. The one risk is scope. Java locals declared in a switch body without braces share the switch's scope, so if the stop-key case or another branch already declares `playerController`, the rename fails to compile. I'll check the surrounding cases, and if I find a clash I'll wrap this case in braces rather than keep the numeric suffix. There is no new behaviour to test. A successful compile and a quick check that the close action still tears down playback are enough.